The membership price list test checks only that plans and the row count appear. It does not check that the payment-type buttons appear, or that the idle "Create member ship" button stays hidden. A regression in that button state could slip through unnoticed.

Today the test opens Screen.MembershipPriceList with a gym argument and waits for "Year Unlimited". It then scrolls to "Month" and asserts the RecyclerView adapter holds two items, because Year Daytime is excluded for this gym. Nothing in it looks at the buttons below the list. The screen probably switches between a payment-type state and an idle "Create member ship" button, and a bug there would not fail this test.

I will wait for the recurring-payment label, read from resources as R.string.recaring so it tracks localisation, and then assert that "Create member ship" is not shown. I wait for the label before the negative check so the assertion runs only after the screen has settled, not during a transient state. The existing scroll and count checks can follow unchanged. Whether ScreenDriver.shows matches only visible views still needs a look.